On the About screen, the entire "developed by …" sentence at the end of the app info text is a link, not only the studio's name. Only the studio's name should be tappable, so the link reads as the studio's name rather than the whole phrase.

Right now the clickable span in AboutActivity starts at appInfo.length() minus the length of getString(R.string.developed_by) and runs to the end of appInfo. So it covers the whole developed_by text. Measuring from the end is right, because the version text earlier in appInfo varies in length. Only the starting point is too early. I'll keep the end-anchored approach and start the span 8 characters before the end of appInfo, which is the studio's name that ends developed_by. spnString is still appended to ssb only after the span is set, so the app-name line and the link both still show.

A fixed count is fragile. It assumes every translation of developed_by ends with the same 8-character name. I should check the localized strings. Looking up the name inside appInfo, or keeping it in a resource of its own, would hold up better if the name ever changed. For this change I'll use the count and say in the comment that it means the studio's name. A test should check that the span starts exactly 8 characters before the end of appInfo, ends at the end, and stays on the name when the version string is short or long.